Code that holds only the app services interface can read the cached cart, but it cannot follow the cart as it refreshes from the backend, remove a line from the cart, or get an order's invoice as a Base64 PDF. The booking screens need all three behind that interface.

Today `AppServices` offers `loadBookings`, which returns only the cached cart, plus menu and order flows. The repository behind it can already load the cart order by its reference, but its data source cannot yet delete a cart line or fetch an invoice file. So I will declare three members on the interface. `BookingRepositoryImpl` implements them through `dataRequestExecutor` with `AccessLevel.AUTHORIZED`. The cart flow reads the cached order first, then asks the backend for that order by its `orderId`. The other two are network-only `execute` calls. I am choosing the interface over casting to `BookingRepositoryImpl`, as `RefreshBookingHistoryCoroutine` does, because a cast ties callers to one implementation. `BookingOrderSource` can then return `Result2<String>` instead of `Any`.

One edge case: when no cart is cached, the network step probably yields null, and that result still needs handling. The member that removes a cart line has an unclear name, so its doc comment must state plainly that it removes the line. The data source also has to gain the two network-only calls. Tests should pin down three things: the flow emits the cached order before the backend copy, the delete call passes the line id through unchanged, and the invoice call returns the Base64 string or fails cleanly on null.